After a download of the app update ends, whether it fails or not, the next download started from a new screen (for example after the first screen is closed and the app is reopened) shows its progress dialog on the old, destroyed screen instead of the current one. Each new download should show its dialog on the screen that starts it, so the user sees its progress.

ApkUpdateUtil keeps the download dialog in the dialogUpdateApk field, probably static or otherwise outliving the screen. When the download ends, onFinish dismisses the dialog but keeps the reference. The code that starts a download probably creates the dialog only when that field is empty, so a later download reuses the old dialog, which is tied to the screen that made it. I'll confirm that null check before relying on it. My fix is to clear the field right after dismiss in onFinish, so the next download builds a fresh dialog from the current context. The other option is to rebuild the dialog on every download or to compare its context with the caller. That means more code in the start path, and it would still leave a stale reference that holds on to a destroyed screen.

The test has to pin down the case across two screens. It sets versionName to 0.9.5 so that the update prompt appears. It forces every download to fail by creating a directory at the cwg.apk path, so no file is kept. It taps 立即更新, expects the toast 下载失败, and then destroys that screen. Next it starts a new screen and taps 立即更新 on the second MaterialDialog. It asserts that the latest dialog's base context is the new activity and that 下载失败 appears again, then deletes the directory. I name the test j05_aNew… so that JUnit runs it before j05_updatePromptsDownloadAndInstall, and removing the directory keeps that test clean.